The wallet wealth presenter relies on the compiler inferring BaseObserver's type from the data manager's return types, and those list types are moving from MutableList to read-only List. Both wealth and bills subscriptions should keep compiling and delivering data to the view after the move.

WalletWealthPresenter subscribes to getWealth and getBillsList with BaseObserver(true) and no type argument, so the element type is inferred from whatever the data manager's observable produces. The data layer is narrowing list responses from MutableList to List, and RetrofitService's getBillsList already returns RespEntity<List<Bills>>. Probably the data manager's getBillsList follows. Relying on inference through apply and the onSuccess lambda is fragile, and when a type changes the error lands far from the cause. I'll state BaseObserver<Wealth> and BaseObserver<List<Bills>> explicitly and import Wealth and Bills. Other presenters such as CashBackPresenter and BaseQuotePresenter already state their observer types explicitly.

I'm keeping the observer on a read-only List rather than going back to MutableList. The bills onSuccess body stays as it is, including the rule that empty results never reach the view. I still need to check whether the view's bills setter expects a MutableList. If it does, the list needs a toMutableList copy, as CashBackPresenter does. A test should confirm that wealth still updates setWalletWealth and that an empty bills result leaves the view untouched.